The app's in-app purchase code has two parallel entry points. The settings screen checks ownership through one singleton with its own listener type. The donation screen and the purchase flow go through another singleton with a different listener type. The app class and the donation activity even import that second singleton from a separate package. Screens therefore watch different objects for related events, and ownership or listing changes may not reach every screen that cares about them. I want all in-app purchase access to go through one entry point, with one listener type, and the behaviour on each screen unchanged.

Today SettingsFragment registers a ProductSettingsListener, which is a ProductListener, with ProductManager.getInstance(). It then calls getInventory().refreshOwnedProducts() and checks getInventory().isOwned for the journal product id in updateJournalEntry. The listener is added before the refresh so that a change the refresh causes can reach the fragment. updateJournalEntry runs right after to apply whatever the inventory holds at that moment, and onDestroy removes the listener first. The donation side does all of this against BillingManager with a BillingListener. Owned products and the store listing therefore live behind two different objects.

I am moving this fragment onto the shared holder, which the rest of the app now starts in App.onCreate. I keep the same order: register the receiver, force a sync of the owned-products basket, then call updateJournalEntry. I unregister first in onDestroy. I use a forced sync here, not the stale-only sync that DonateFragment runs in onResume. The settings screen has to show the journal entry correctly as soon as it is created, and a cache that still looks fresh could be out of date after a purchase made elsewhere. ProductSettingsListener becomes a BroadcastListener and reacts to onBasketSynced, because only owned-product changes matter for the journal entry. The ownership check uses the basket cache's contains with the same product id string as before.

Every other caller has to move in step with this: the donate fragment and its listener, the purchase click handler, IapActivity's result forwarding, App's init and release, and BillingData. Tests should confirm three things. The journal preference is present exactly when the basket holds the journal id, and otherwise stays out as it does now. A basket-sync callback after creation updates the entry. No callback reaches the fragment after onDestroy.